The quest page still uses the old names for filling the village spinner and for finding a village by id. The rest of the project, such as the new export and market screens, uses the renamed calls. Bring the quest page in line so it builds and behaves as before.

Right now the quest view calls bindVillages(account, rewardVillageId) twice. The first call is in the constructor, after it finds spinner_quest_villages. The second is in the refresh path, after the adapter is notified. In onItemSelected it takes the spinner's row id as a village id and looks it up with account.getAccountData().findVillage(id). It then stores that village's getVillageId() in custRewardHandler.rewardVillageId. The VillageSpinner method and the AccountData lookup are being renamed across the codebase. ExportFarmlistDialog and MarketView already call selectVillage, so this file has to follow or it will not compile. I am switching both spinner calls to selectVillage and the lookup to getVillageById, with the same arguments, so the meaning stays the same.

This is only a rename, so I am not touching the listener logic. Whether getVillageById can return null for an id it does not know still needs a look, separately from this rename. Other callers of the old names elsewhere probably need the same update. A test should check three things. The spinner preselects the reward village both when the view is built and when it refreshes. Picking a row writes that village's id into rewardVillageId.